The load manager's state checks and pricing accessors are being renamed across the ad-loading code. The cache entry's expiry re-check still calls the old state predicate names, so it falls out of step with the renamed interface. It must keep the same decision about when an expired idle entry is re-checked.

Right now, when an expired idle entry's loadManager is null or reports any of six states, CacheEntry2 sets zTryShow. It is true only if the loader's getActiveLoadManager() is non-null and its tryShow(loader) accepts, and the result is then logged. The six states are asked through isPreloadMode, isCacheMode, isFillMode, isPushMode, isPoolMode and isBiddingMode. The project-wide rename gives these predicates new names (isFlag4Set, isClosed, isPaused2, isPaused, isFlag512Set, isFlag2048Set), along with getEcpm becoming getBidPrice and AdFlags becoming BidFloorConfig elsewhere. So this call site has to follow.

I keep the condition's shape exactly: the null short-circuit first, then the same six-way OR in the same pairing, and the tryShow body untouched. This is a name alignment, not a logic change. I still need to check that each new name maps to the old predicate it replaces. A test should confirm that an expired idle entry goes through tryShow when the manager is null or in any one of those states, and that zTryShow is false when there is no active load manager.